The app no longer builds because code still points at old names. The image helper, the Me screen and the home screen use the old URL holder and the old Bluetooth manager class, which have moved or been renamed. Every reference should use the current names so the app compiles again, with image and API addresses resolving exactly as before.

The image helper builds full addresses from the old Urls holder. A relative path that starts with "/" gets BASE_URL, and any other path gets BASE_URL_SLASH. The plain URL method always prepends BASE_URL. The URL constants now live in ApiUrls, and the naming there shifts: BASE_URL probably carries the trailing slash, while BASE_HOST is the bare host. So I can't just swap the class name. I map the old BASE_URL to BASE_HOST and the old BASE_URL_SLASH to ApiUrls.BASE_URL, and I need to check ApiUrls to confirm that the slash sits where I expect. If I kept the same constant names, paths would end up with a doubled slash or none at all.

The same rename affects other code. MeFragment needs USER_INFO_URL and RIDE_HISTORIES_URL from ApiUrls. ActivityHelper.getInstance still builds a BleManager, and HomeActivity still imports and holds one. Both should use ActivityHelper, and the class comment should drop its BleManager note. Other callers of Urls or BleManager probably exist and still need a search. A test should check that a path with and without a leading "/" ends up with exactly one slash between host and path, and that null or empty input displays nothing.